The shared helpers for account-id normalisation, background 3D prefetch scheduling and canonical history loading have been reshaped, and the background hydrator still calls them the old way, so it no longer builds. Its call sites need to match the current helper signatures without changing how hydration behaves.

The hydrator calls `normalizeAccountId` as an extension on `accountId`. It passes `rankedRoleIds` and `activeRoleId` by name to `Android3DBackgroundPrefetchScheduler.updateSchedule`, and hands its callback to `historyRepo.loadAll` under the name `completion`. Those helpers now take a plain function argument and different parameter names. The profile-deletion repository is moving the same way, with `failure(response, …)` and `requestId(response)` replacing receiver-style calls. Because these calls use named arguments, the old names fail at compile time rather than binding to the wrong parameter. I could add deprecated overloads or keep the old parameter names as aliases, but that leaves two spellings of each helper. Updating the call sites keeps the codebase on one form.

The logic must not move. A null from normalisation still returns early. Scheduling still runs only when `rankedRoleIds` is non-empty, with the active role falling back to `rankedRoleIds.first()`. The history callback still treats only `AndroidCanonicalHistoryOutcome.Success` as usable. Other callers of these helpers probably need the same treatment. Tests should pin down three things: a blank or invalid account id is a no-op, the scheduler gets the ranked ids and the fallback current role, and a successful history load still yields the single conversation.